The helper that lets Robolectric tests wait for background threads and the main looper, including delayed tasks, lives inside the photo-application test class. Other test classes import it from there, so they depend on an unrelated test just to idle. The helper should live somewhere shared that any test can use. The photo test and the tests that import it should keep waiting the same way, with the same timings.

Today ApplyWithPhotosTest defines a public static idle(millis). It loops in 50 ms steps until it reaches millis. Each step sleeps the real thread for 50 ms, so background work can progress, and then calls ShadowLooper.idleMainLooper(50, MILLISECONDS), which advances the main-thread clock by the same amount and runs any tasks that are due. At least one other test statically imports idle from ApplyWithPhotosTest alongside apply, deleteAll, fresh and text. That couples general test plumbing to one test class. I want the helper in CertStart in the host package, which the other tests can reach without going through this test. I'm moving it instead of copying it so there is only one definition and the timing behaviour cannot drift between copies.

The body should move as it is. A step size other than 50 ms, or dropping the Thread.sleep, would change how background threads interleave with the looper, and the 3000 and 2000 ms waits the tests use are tuned to the current loop. In this file, photosRegisteredAndCertIssued and the flow that confirms the ID photo will call CertStart.idle. The ShadowLooper and TimeUnit imports go, since nothing else here uses them. The other test switches its static import to CertStart.idle. I should still grep for any remaining references to ApplyWithPhotosTest.idle. CertStart will probably need the Robolectric ShadowLooper import. The existing tests are the check: the certificate row should still show the normal state and the user name ending in 张三 once the wait finishes.